The sticker editing code passes menu actions around as bare integers such as 1001 through 1008, 1101 through 1105, plus small numbers for material categories and bitmap sources. The view that publishes a menu event and the views that react to it each have their own copy of the same numbers. Nothing ties them together, so a typo or a renumbering on one side silently breaks layering, flipping or copying. The codes should be defined once in a shared, readable place and used by every sender and receiver, with no change in behavior.

Today DiaryView switches on literal integers to decide what to do with the selected sticker: 1001 raises it to the top, 1002 moves it up one layer, 1003 moves it down one, 1004 sends it to the bottom, and 1007 copies it through DBUtils. DiaryMenuView posts StickerComprateEvent with the literals 1001 through 1006 from its click handlers. DiaryStickerView handles 1005, 1006 and 1008 for the vertical flip, horizontal flip and mirror. The link between sender and receiver exists only because both sides happen to type the same number, and the Chinese comments are the only hint of what each number means.

I want to give each code a name in DiaryConst, which the HTTP code already uses for the MATERIAL path, and then reference those names from both the posting side and every switch. Because the switch labels must be compile-time constants, the new fields have to be static final ints. Plain int constants keep the event constructors and every existing switch unchanged. An enum would mean changing StickerComprateEvent, EditMenuEvent and StickerBitmapEvent, which is more than this cleanup needs. Each value must equal the literal it replaces: 1001 through 1008 for the sticker operations, 1101 through 1105 for the edit menu, 1, 2 and 3 for the cover, background and sticker material types, and 1 and 2 for paint versus text bitmaps.

There is one spot to check. The DiaryView copy case becomes MENU_FU_ZHI, while DiaryMenuView's copy button posts an EditMenuEvent with MENU_COPY, which is 1103. These are two separate codes, so they must not be merged. There is also probably another consumer of EditMenuEvent and StickerBitmapEvent elsewhere that still switches on literals and should be converted too. A test should confirm that each constant keeps its old numeric value and that every menu click still triggers the same sticker action.